The adapter behind the "add to music list" dialog does not compile. Its references to RecyclerView's view holder and to BaseKuwoAdapter's nested view holder are written in a form the Java compiler cannot resolve, and the R resource class it inflates from is never imported. The file should build cleanly with its behaviour unchanged: rows are still created from the same layout, and binding still tags each row with its position for clicks.

Right now the class imports `android.support.v7.widget.RecyclerView$ViewHolder` and writes `BaseKuwoAdapter$BaseKuwoViewHolder` in method signatures and a cast. In source, a nested class has to be named with a dot, so neither name resolves. The `@Override` methods then fail to match anything in the base class. `R.layout.item_adapter_add_music_to_music_list_dialog_adapter` is also used with no import. My plan is to import `RecyclerView` itself and use `RecyclerView.ViewHolder` and `BaseKuwoAdapter.BaseKuwoViewHolder`, and to import `com.prisanor.R`. I am not inlining the layout id as a raw integer, which some sibling adapters do, because the named constant is clearer and survives resource regeneration. The `AddToMusicListDialogAdapter$MusicListViewHolder` references I leave alone for now. Whether that name resolves as written still needs a look.

One subtlety is the untyped `onBindViewHolder(RecyclerView.ViewHolder, int)`. It forwards by casting to `BaseKuwoAdapter.BaseKuwoViewHolder`, and that cast is what makes overload resolution pick the typed method instead of calling itself again. The cast target must be the nested type or one of its subtypes. The same fix is needed in the other adapters in this package, such as AddToMusicListDialogAdapter1, the MV and online adapters, and CarSoundEffectBrandListAdapter. Each one still needs checking for leftover `$` names. A test should confirm that the module compiles and that binding a row through the generic entry point reaches the typed overload and sets the position tag.